Across the Robolectric tests, the same few steps get copied again and again: picking a menu item and answering its dialog, or adding a job through the add button and its dialog. This makes each test noisy and easy to let drift apart. Each of these actions should be one readable call, shared by every test class.

Right now DriveTest's choose helper calls shadowOf(main).clickMenuItem and then Host.press with the positive button. One of its tests adds a job the long way: it clicks buttonAddJob, then calls Host.type, then presses the positive button. BackupTest and MainActivityTest repeat the same sequences inline. TaskActivityTest keeps its own private menu(item) helper, and that helper always answers with the positive button. I'm putting two helpers in Host beside press. The first is menu(activity, item, button). It takes an Activity, so TaskActivity fits as well as MainActivity, and it takes the button so deleteAll can still test the negative path. The second is addJob(main, name).

In DriveTest, choose keeps its role of returning the next started activity. Only its first two steps become Host.menu. The inline add becomes Host.addJob. The private helper in TaskActivityTest goes away. Where shadowOf is left unused, as in BackupTest, its import gets dropped. Host needs to import Activity. Behaviour stays the same, so the existing assertions are the check that nothing shifted.